In the group member removal screen, the private helper that kicks the selected members one at a time is spelled "kict", a typo for "kick". It makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now, when btnConfirm is clicked, onClick passes getSelectMember(chatMembers) to the private method kict. That method returns at once if the list is empty. Otherwise it sends a kick for the first entry. When the call succeeds and entries remain, it calls itself with the rest. When the list is done it posts message 1 to the handler, and on a non-success code it posts message 2. The only problem is the name. "kict" reads as a mistake, and anyone searching for "kick" will not find it.

The fix is a plain rename. It covers the method declaration, the call in onClick and the recursive call inside the success branch. Because the method is private, no other file should refer to it. Still, a quick search for "kict" elsewhere is worth running to be sure. The doc comment already says "kick", so it can stay as it is. Nothing about the logic changes. Any test should only confirm that confirming a selection still removes every selected member in order and sends the same handler messages as before.